The Twitter auth helper still returns display options typed with the unreadable short name c_2 from com.e.a.b. The image-loading code now uses the library's readable Universal Image Loader types. This helper's return types should match, so callers get ordinary, readable display options and the code compiles against one consistent API.

TwitterAuthHelper has two functions that return display options for image loading. One takes explicit consumer key, secret and access token values. The other reads credentials from TwitterCore's auth config. Both declare their return type as c_2? from com.e.a.b, and I can't tell what that name means. The surrounding ImageLoaderHelper and ImageDownloadTask are moving to com.nostra13.universalimageloader names: buildDisplayOptions now returns DisplayImageOptions, and ImageLoader.getInstance() replaces d.a(). If this helper keeps c_2, its results probably no longer fit what buildDisplayOptions produces or what displayImage and the download path accept.

So I swap the import for DisplayImageOptions and change both signatures to return DisplayImageOptions?. The bodies stay as they are: the ton-host check, the authorization header and the nullable results. The return type should match buildDisplayOptions rather than use a local alias, so options pass straight through. Callers that expect c_2 probably need a look. A compile, plus a check that a ton.twitter.com URL still yields options carrying the authorization header through extraForDownloader, would pin the behaviour down.